In Bluetooth games, two things go wrong today. A chat line that contains a colon, such as "ci vediamo alle 21:30 :)", reaches the other player cut short instead of whole. And when the other device drops in the middle of a game, the table stays open with no word about it. The player should be told the opponent is gone, and the table should close once they confirm. Leaving the table yourself with Back must not then claim the opponent left. Tests should cover all three cases.

On the receiving side, RemotePlayer's parseMessage splits every incoming line at each colon. Card messages need that, because their fields are separated by colons. For a chat message, though, everything after the first colon of the payload ends up in later elements, and the chat text is taken from ss[1] alone. So "9:ci vediamo alle 21:30 :)" shows only "ci vediamo alle 21". Player names in the new-game messages have the same weakness. I'll keep the full split, since the message id has to be parsed first. Then, only for MSG_NUOVA_PARTITA, MSG_NUOVA_PARTITA_SI and MSG_CHAT, I'll split again with a limit of 2 so the whole payload stays in ss[1]. Splitting once for every id would break the card messages, which is why the second split is limited to these ids.

For a dropped device, ManageBTActivity's handler receives MESSAGE_CONNECTION_LOST. It logs it, sets the state to STATE_NONE and interrupts the listener thread. Nothing reaches the open table. The web game already has a "client lost" dialog behind web_dialog_clientlost_message, which closes the table on OK, so I'd rather reuse it through controllerTavolo.showClientLost() than build a Bluetooth-only dialog. I'll call it only when mState is STATE_PLAYING, and before setState(STATE_NONE) changes it. A loss during pairing or before the game starts shouldn't pop up a game dialog.

The catch is Back on the table. With tipoPartita 3, leaving the table cancels the RemotePlayer. That closes the socket, and on a real device the reader then sees the end of the stream and reports a lost connection while the state is probably still STATE_PLAYING. The player would be told the opponent left when they left themselves. A flag carried across the activities would work, but detaching the table is simpler: I'll call controllerTavolo.setView(null) right before cancel(), so the later showClientLost has no table to show on. I still need to check that showClientLost does nothing when the view is null rather than failing.

For the tests, the Peer helper in BluetoothTest keeps the socket's input-stream feeder only as a local in its constructor. I'll make it a field and give Peer a cade() that closes it. The app's reader then gets end-of-stream, which is how a device dropping looks from this side. One thing differs from a real device: closing the app's shadow socket doesn't end the reader's stream. So in the Back test the peer also has to drop after onBackPressed, to reproduce what a device would do on its own.

The existing chat check sends "Ciao", which has no colon and can't catch the truncation. I'll change it to send "ci vediamo alle 21:30 :)" and expect that exact text in tvMsgUp, alongside the emoticon.

The drop test opens the Bluetooth screen, accepts the request to play and waits for the peer to get the "4:" line. Then the peer drops, and the test waits for an AlertDialog carrying the clientlost message. It also checks that the toast reads bt_conn_persa, presses the positive button, idles the main looper and asserts the table is finishing. The Back test follows the same setup but remembers the latest dialog before pressing Back, then drops the peer and waits for the bt_conn_persa toast. It asserts the table is finishing and that the latest dialog is still the one remembered, so no opponent-gone dialog has appeared.